The session-expired result code -30 is written as a bare literal in many screens: privacy settings, profile, feedback, friends, plans, run logs, rankings and others. That makes it hard to find and easy to get wrong. Give it one shared, named definition that every screen checks against, with no change in behaviour.

In PrivacyActivity the sync callback compares resp.getCode() to -30 twice: once in the else-if and again in a nested if right after it. When it matches, it calls AppUtils.handleSessionExpired and returns. The same literal is repeated in V2HomeFragment, AddFriendFragment, ProfileActivity, FeedbackActivity, the plan activities, the run log fragments and the ranking fragment. Nothing connects these copies, so changing the code, or grepping for it, means chasing magic numbers. I will reference a single constant, AppConfig.resultExpired, in the unnamed package. Each file except V2HomeFragment needs the import added.

The nested check is redundant, but I keep its shape and only swap the literal, so this stays a pure rename with the same control flow. Other codes such as -10 and -200 stay literal for now. AppConfig.resultExpired must equal -30. Other files in the project may still use the bare -30 and need a look. A test should confirm that a -30 response still triggers handleSessionExpired.